The advanced search screen's switch should tell users where their keywords will be looked for. It should start on and read "Search the whole recipe". Turned off, a keyword search should match recipe titles only. Users can't tell what the toggle does, and it needs a test so the label and the titles-only behaviour stay put. For example, "garlic" should then return just "Lemon Garlic Salmon".

The existing test already shows that a default advanced search for "garlic" finds four recipes: one with garlic in the title and three with it in the ingredients. So the default clearly searches the whole recipe. Whether the switch_search toggle in the AdvancedSearch fragment starts checked, what its label says, and whether turning it off really narrows the search to titles all still need a look in the fragment and its layout. I only want to change the test file here, so I assume the behaviour and label are in place. If they are not, the new test will show it.

The test opens the fragment through the mitefen://advanced-search deep link, the same way the neighbouring tests do. It finds switch_search as a CompoundButton so it doesn't depend on the exact widget type. It asserts that the switch is checked and that its text is exactly "Search the whole recipe". Then it clicks the switch off, types "garlic", and presses search_ingredients_button. It builds the ResultListActivity from the next started intent and waits until the grid is non-empty. The final check is that the titles equal exactly ["Lemon Garlic Salmon"]. Asserting equality rather than containment pins down that the three ingredient-only matches are left out. The CompoundButton import has to be added.